The detail report dialog's image code is harder to read than it needs to be. When the EXIF orientation tag is missing, it falls back to a bare literal 1. It also spells out the full package path of the graphics matrix class every time it creates one. I'd like this code to read cleanly, with named constants and plain class names, and the same cleanup applied to similar spots elsewhere in the app. Image rotation must behave exactly as it does now.

In this fragment, `getOrientation` reads the cached image bytes through `ExifInterface`. If nothing is cached it returns `ExifInterface.ORIENTATION_NORMAL`, but when it reads the tag it falls back to a bare `1`. `attachImage` uses the same bare `1`. The two image listeners and `attachImage` each build a rotation matrix with the fully qualified `android.graphics.Matrix`. Nothing is broken. The literal happens to equal the normal-orientation constant. The problem is that a reader has to know that, and one method mixes the named constant and the number for the same meaning.

I'll use `ExifInterface.ORIENTATION_NORMAL` as the default in both `getAttributeInt` calls. I'll also write `Matrix` by its simple name, which means `android.graphics.Matrix` must be imported at the top of the file. Before adding that import I need to check that no other `Matrix` type is already imported or used in the fragment. A clash would be the only reason to keep the qualified form. I'm not adding a local constant or a helper for the orientation default, because the framework already names this value.

Elsewhere in the app I'll do the same tidy-up. Fully qualified model and Volley types become simple names where the imports allow it. Explicit `Boolean.valueOf` becomes autoboxing. A raw window flag becomes its `WindowManager.LayoutParams` name. Each of those needs the import check too. None of this should change behaviour. A test, if one is written, should pin that an image with no orientation tag gets no rotation and that a 90-degree tag still rotates by 90.